In ShopListAdapter, onBindViewHolder picks the view type by calling an unclear method `m()` on the ViewHolder. This is hard to read and depends on an opaque internal name. Binding should use the standard public view-type accessor so the adapter stays readable and maintainable.

Right now onBindViewHolder switches on `holder.m()`. Case 2 binds a ShopViewHolder with a ShopInfo, another case binds a HeaderViewHolder with a header, and anything else throws IllegalStateException with "Unexpected value: " plus that same `m()` result. What `m()` actually means is unclear from its name. The intent is plainly the holder's view type, so I'll call `getItemViewType()` in both the switch and the exception message. That keeps the case values and error text consistent and doesn't change the branching.

I could switch on `getItemViewType(position)` from the adapter instead. But reading the type from the holder keeps the cast in line with whatever holder onCreateViewHolder actually built, so I'll stay with the holder. The other changed files probably have similar `m()`-style calls, and those still need a look. A test should bind a list mixing shop and header items, check that each holder gets the right bind call, and check that an unknown type still throws with the "Unexpected value: " message.